When a statusChange message (type "com.rentedex.m3.message.statusChange") reaches the webview listener plugin with no payload, the app throws inside a runnable on the UI thread. Such a message should be handled quietly, not bring the app down.

In the statusChange branch, the runnable calls MsgDataManager.clearContent(jsonObject.toString()). The existing comment already says what goes wrong: statusChange relies on "data" being present, and with a null payload the toString call throws on the UI thread. So when the JavaScript side sends no data, jsonObject is null and the dereference fails on the main thread. I switch to String.valueOf(jsonObject). For a null object that yields the string "null" instead of throwing. I'm not adding a separate null check with an early return, because clearContent should probably already tolerate input it can't match. The changeIcon branch and the others don't use this call, so they stay as they are.

I still need to check that clearContent, given "null", really clears nothing and doesn't fail while parsing it. I'll update the comment to describe the new behaviour. A test should send a statusChange with no payload and confirm there is no exception and no content is removed, then send one with a normal payload and confirm it still clears the matching content.